Loading an audio file in AudioManager leaks resources. The file stream opened to hand a descriptor to the MediaPlayer is never closed. When opening or preparing fails, the half-built MediaPlayer is left alive. Repeated loads, especially failed ones, exhaust file descriptors and native player resources. Both should be freed.

Right now the load path builds a MediaPlayer, sets `this` as its completion listener, and passes it `new FileInputStream(tmpAudioFile).getFD()`. The stream is anonymous, so nothing ever closes it, and the descriptor leaks on every load, successful or not. When setDataSource or prepare throws, the catch blocks print the stack trace and the method returns -1. The player object is dropped without release(), so its native resources stay tied up until finalization, if that ever happens. I'll hold the stream in a local, initialized to null, and close it in a finally block. The close gets its own IOException catch so a close failure doesn't hide the result.

Closing the stream after setDataSource should be fine on both paths. As far as I understand, MediaPlayer duplicates the descriptor it is given, so the caller may close its own copy once the call returns. I'll call mediaPlayer.release() just before `return -1`, on the failure path only. The success path stores the player and returns early from inside the try, so releasing it there would break playback. The finally still runs on that early return, which is exactly what the stream needs. A test should check that a missing or corrupt file yields -1 and no new id is used. It should also check that a valid file still plays after its stream is closed.